The batch-edit eligibility check in MarkBatchEdit still works against the old Mark type and its display and ref fields. The mark data now lives in MarkEntity, where the code is held in value and the classification in kind. The check should accept that entity and apply the same four tests to those fields, so batch editing stays usable with the current model.

Right now isEditable takes a Mark and reads mark.display as the code and mark.ref as the classification, alongside mark.status. It returns true only for a PENDING or REJECTED mark whose ref fails MarkTree.isPackageKind, whose display is not in the MarkIdentity.Index, and which MarkCodeParser does not treat as a GTIN code. The marks that callers hand in are now MarkEntity objects, which hold the same information under value and kind. I want to move the signature and field reads to MarkEntity rather than convert back to a Mark first. The logic itself does not change: the status check, the package-kind test, the index lookup and the GTIN parse keep the same order and meaning.

Callers of isEditable probably need to pass MarkEntity now, and that needs checking across the project. The header comment and the inline comment should talk about value and kind instead of display and ref. I can keep the local variable names display and ref to keep the edit small. A test should pin down that only PENDING and REJECTED entities with a non-package kind, an unindexed value and a non-GTIN value pass, and that each failing test returns false.